Weather lookups by city name fail for names with non-ASCII characters, such as Chinese city names. The name reaches the weather service percent-encoded instead of as the plain name. The request should carry the city name exactly as the user's location gives it, so today's weather shows up.

Right now getsWeatherInfo runs cityName through URLEncoder.encode with UTF-8 before calling setCityName on the ParamsTodayWeather bean. That bean then goes through HttpParams.beansToParams under "weartherParams" and into requestInterface for "toolplatform/getTodayWeather". The added note says HttpParams already URL-encodes every value. That means the name is encoded twice: the server decodes once and is left with a string of percent escapes, not the city. ASCII names with nothing to escape come through unchanged, which is probably why this only shows up for other names. The fix is to pass cityName as it is and drop the try/catch and the URLEncoder and UnsupportedEncodingException imports.

Encoding in one place, inside HttpParams, is better than telling it to skip this one field. Other callers that still encode their own values still need a look, because they would have the same fault. A test should send a non-ASCII city name and check that the server receives it decoded exactly once. It should also check that a name with spaces or a plus sign survives unchanged.